The click handler in SpeakOnClickAction declares its return type and returned value with the unclear name R9.Unit. Other classes in the project are moving to standard Kotlin names such as kotlin.Unit. This handler should do the same, so the code reads consistently and its meaning is obvious, with no change in behaviour.

Today invoke$lambda$1 in SpeakOnClickAction checks the Boolean in mutableState. When it is true, it looks at stateList; otherwise it calls appNavigator.navigateBack(). In every case it ends by returning R9.Unit.INSTANCE, and R9.Unit is also its declared return type. That name says nothing by itself. Neighbouring classes now use kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.internal.Intrinsics, and CallbackHandler already returns kotlin.Unit.INSTANCE. So this method is left as an inconsistent holdout.

The fix is narrow: I change the return type and the returned instance to kotlin.Unit and leave the branching logic alone. Some sibling classes still assign R9.B_2.a to a kotlin.Unit variable, and I don't touch that here. It probably needs its own look to confirm R9.B_2 and kotlin.Unit agree. The same goes for any callers that rely on the old R9.Unit type through the Function0 invoke. A test should confirm that the false branch still navigates back and the method still returns the Unit singleton.